When the mindfulness history list is reloaded while a previous page request is still in flight, the late response gets appended to the fresh list. This gives duplicate or out-of-order entries. Responses from before a reload should be ignored so the reloaded list shows only current data.

Today `loadData()` clears the adapter, resets the last id to -1 and then requests the first page. `fetchNextPage()` fires `ApiRequests.getMindfulnessList` with the adapter's current last id, and its `onNext` unconditionally calls `setHistoryDatas`. Nothing ties a response to the list state that asked for it. If a page request from before the reload finishes after `clearAll()`, its items land in the new list, and it probably also moves the last id forward. That would make later paging skip or repeat records.

I want a cheap staleness check rather than tracking and disposing each subscription. So I'll keep a counter that `loadData()` bumps on every reset. Each fetch captures it, and `onNext` drops the result if it has changed. This leaves `BaseObserver` behaviour, including `super.onNext`, untouched. A test should start a fetch, trigger a reload before it resolves, and check that the old response adds nothing to the adapter.